The dashboard's keypad menu item is updated only after a sync. It can stay enabled while a partition is in alarm, or stay disabled after the alarm ends, until the next sync. It should follow alarm status as it changes, using the same rule as after a sync.

Right now DashboardActivity decides whether R.id.keypad is enabled only during its sync handling. The keypad is offered only when SecurityStateUtils.hasAlarmPartition() is false. The security card is moving its status display onto a data object built by SecurityCardPresenter.getStatusData. That object goes out through an ObserverDispatcher of kind 3, so alarm status now reaches observers separately from a sync. My plan is for the activity to implement AlarmContract.AlarmHost and handle onAlarmStatus(int statusCode). In that handler I apply the same rule again with setMenuItemEnabledById.

I ignore statusCode and read hasAlarmPartition(). That way the menu rule stays identical to the post-sync one and covers every partition, not only the one the card reports. I still need to check how the dispatcher finds the host, and that the menu exists before the first callback arrives. A test should enter an alarm and confirm the keypad item gets disabled without a sync. After a disarm it should confirm the item is enabled again.